The request helper that every screen uses keeps an integer field called "encrypt index" along with its getter and setter. Callers use it for something unrelated to encryption. It records which request is in flight: -1 when idle, and a per-screen code while a reply is awaited. The name misleads anyone reading the order list adapter, the registration and password screens, messages, or favorites, and the adapter's own class comment repeats the wrong term. The field and its accessors should be named for what they track, and every caller should read naturally. Behaviour must not change.

Every screen uses SignedRequest's int field and its getEncryptIndex/setEncryptIndex pair as a one-slot request tracker. A caller checks for -1 before sending, sets a screen-specific code (0, 1, and up to 3 in FavoriteController), and sends. In handleMessage it reads the code, resets it to -1, and then switches on the saved value to decode the reply. In OrderFormAdapter, 0 means an order page is pending and 1 means a goods image is pending. loadImages, reload and loadNextPage all refuse to act unless the value is -1. The value has nothing to do with encryption, so the name is simply wrong.

I'm renaming the field and both accessors on SignedRequest to pendingRequest, getPendingRequest and setPendingRequest. I'm also renaming the local variable that each handleMessage switches on, so the switch reads as dispatching on the pending request. The code could suggest a bigger redesign instead, such as an enum of request kinds per screen, or letting SignedRequest carry the tag with each send call. I'm not doing that. The codes mean different things in each screen, and the "reset to -1 before the switch so cases can send the next request" pattern relies on the plain int. Changing semantics in the same step would make review much harder. For the same reason I'm keeping the -1 idle convention exactly. Only identifiers and the class comment change.

Every caller has to move in step, or the build breaks. Known callers are OrderFormAdapter, UserMessageController, RegisterController, TakebackPasswordController and FavoriteController. Other classes probably call these accessors too, so I'll search the whole project for getEncryptIndex, setEncryptIndex and encryptIndex, comments included, and update every hit. Anything reaching the field by reflection or from outside the build would be missed by the compiler, so I'll check for that as well. The static eidCounter and the eid logic sit next to the field and stay as they are. The adapter's comment "The index is cleared before dispatch" is still accurate enough.

Since this is a pure rename, a clean compile is the main check. A small test on SignedRequest should pin that a fresh instance reports -1 and that a set value reads back unchanged. For the adapter, one useful check is that reload and loadNextPage do nothing while a value other than -1 is set. Another is that after handleMessage the value is -1 again, unless a case immediately starts the next request.